Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for advancing the main looper, one for reading a TextView's text, one for casting the latest dialog to a MaterialDialog, and one for recording a sale the way SalesFragment.makeCashSale leaves it. The copies have drifted: names differ, signatures differ, and BackgroundServicesTest builds its sale quite differently from SalesHistoryTest. I want one shared version of each helper, available to every test that extends AppTestCase. Then tests read the same way, and a fix to sale recording lands everywhere at once.

SalesHistoryTest has four private helpers today. The first is an `idle()` that runs the main looper forward a fixed 200 ms. The second is `text(View, int)`, which finds a view by id, casts it to TextView and returns its text. The third is `recordSale(User, Date, qty, price, discount)`, which builds a SalesQuery from JSON, creates the Paracetamol product and returns the reference. The fourth is an inline `(MaterialDialog) ShadowDialog.getLatestDialog()` cast repeated in several places. RecordSaleTest has near-identical copies named `idle(long)`, `text(View, int)` and `latest()`. BackgroundServicesTest has a `recordSale(User)` of its own that builds the Realm objects by hand, with a different customer and a zero discount.

The cause is plain copy-and-paste across test classes. All three already extend AppTestCase, which holds shared setup such as the Bluetooth socket helper. That makes it the natural home for these helpers. I'll make them protected static there. `idle(long ms)` takes the duration, because RecordSaleTest idles for 100 in places and SalesHistoryTest always used 200. `text` gets two overloads, one on a bare view and one on a parent plus id. `latestDialog()` does the cast. I'll also move `recordSale` with the JSON-based body from SalesHistoryTest, because its comment already states it mirrors makeCashSale and it takes the parameters other tests need. While in that base class I'm adding `pullStock()` alongside, since stock pulling is another repeated step.

An alternative would be a separate static utility class imported by each test. But these helpers lean on AppTestCase's existing Robolectric context and its `shadowOf` usage, so inheritance keeps call sites unchanged apart from the renames. The fixed-duration `idle()` can't survive as-is, because a single name can't carry both 100 and 200. So every call in SalesHistoryTest becomes `idle(200)`. That keeps its timing exactly as before.

Edge cases: BackgroundServicesTest switches to `recordSale(user, new Date(), 2, 150, 0)`. The shared version stores the discount via `String.valueOf(discount)`, so 0 becomes "0.0", as the old hand-built version stored. The customer changes from Bola with 08011112222 to Chidi with +2348011112222. Nothing the push test checks should hinge on the customer, but that deserves a look. The shared version also upserts a Product with id 1, which the old one didn't. That needs checking against any count assertions in BackgroundServicesTest. The `Thread.sleep(2)` between its two calls must stay, because the reference embeds `when.getTime()` and two sales in the same millisecond would collide on the primary key.

Other work follows from this. The imports that go unused have to go. In SalesHistoryTest that means Looper, TextView, JSONArray and Duration. ShadowDialog stays, because `waitFor` still compares against `ShadowDialog.getLatestDialog()`. RecordSaleTest loses Looper, MaterialDialog and Duration, and its `latest()` calls become `latestDialog()`. BackgroundServicesTest drops Customer and Sale. AppTestCase gains imports for TextView, MaterialDialog, Product, SalesQuery, Stock, UpdateStockService, JSONArray, ShadowDialog, Duration and Date. I'll also grep the remaining test classes for further private copies that would now shadow or clash with the inherited helpers.

No production code changes, so the tests themselves are the check. SalesHistoryTest should still see "There were no sales on this time frame" and "Sale not yet synced". RecordSaleTest should still see its POS reference message and "Validation Failed". BackgroundServicesTest should still push both recorded sales once and pull each one's lines. If all of these pass unchanged, the consolidation hasn't altered behaviour.